Submitting a common order with a document whose name does not end in .doc or .docx crashes the upload instead of sending it. The file should still go to the backend, just without a declared content type, so the order can be created.

The upload in CreateCommonOrderFragment chooses the MIME type from the file name. Only names ending in .doc or .docx get a type, and every other name leaves mediaType null. That includes an upper-case ".DOCX", because endsWith is case-sensitive. The null still goes into MediaType.parse, which in OkHttp expects a non-null string, so building fileBody probably throws before the request is sent. RequestBody.create already accepts a null MediaType, and a multipart file part with no Content-Type is valid. So I only call MediaType.parse when mediaType is set and otherwise pass null. I leave the extension check as it is and update its comment to say the part then goes without a type.

I should check whether the code between the extension check and the upload rejects other extensions earlier. If it does, that path needs its own look. A test should pick a file with some other extension, submit, and confirm an order is created with the right fileName. A .docx pick should still go through as before.